The weight dialog always treats the selected value as pounds and converts it to kilograms. When the user picks a weight in kilograms, it gets converted anyway and the wrong number is saved. Kilogram selections should be passed through unchanged, so the listener always receives kilograms.

Right now `onConfirm` pulls the number out of `curWeight` with `EmailValidator.extractNumber` and always runs it through `UnitConverter.poundsToKilograms`. It then hands that value and the label to `listener.onValueSelected`. That is only correct when the labels are in pounds. If the dialog shows kilograms, the value gets shrunk by the pound factor. The dialog's `unit` argument already tells me which unit is in use, and 0 means pounds. So I read it from `getArguments()` and convert only in that case. Otherwise I pass the parsed number through unchanged. That keeps the listener's contract fixed at kilograms and leaves callers alone, instead of making each caller work out the unit from the label.

Callers need a look to confirm they always put `unit` in the arguments. If it is missing, `getInt` returns 0 and the dialog quietly falls back to pounds. A test should confirm that a pounds label gives the converted kilograms, that a kilograms label gives the same number back, and that the label string is passed through unchanged in both cases.